The Bluetooth LE version checks in TodayOneActivity, BaseInfoActivity and LinkDevicesActivity compare the SDK version against a bare 17. That hides why 17 is the cutoff. The checks should say plainly that they are about the Android release where BLE support begins, with behaviour left exactly as it is.

In TodayOneActivity, once the device reports FEATURE_BLUETOOTH_LE, the code branches on AppConfig.sdkVersion > 17 before checking whether bluetoothAdapter is enabled and prompting the user. BaseInfoActivity and LinkDevicesActivity use the same literal. A comment in LinkDevicesActivity explains that BLE starts at API level 18, so values above 17 qualify. The number alone carries no meaning, so a reader has to know the API table to be sure it is right.

I'll use the platform constant Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the strict greater-than. That leaves behaviour the same: 17 is still rejected and 18 is accepted. I could rewrite the checks as >= JELLY_BEAN_MR2, but keeping the comparison as it is makes the change easy to verify as purely a readability change. Each file needs an android.os.Build import. AppConfig.sdkVersion itself stays as it is. A test, if any, would check that 17 falls outside the branch and 18 enters it.